The data-binding change handlers in this binding class, and in many sibling binding classes, compare the incoming field id with a bare literal 0. That 0 means "the whole observable changed", but nothing in the code says so. It reads like an arbitrary magic number, and it is tied to an assumption about how field ids are numbered. Each check should say in the code that it reacts to a whole-object change, the way the data-binding library names that id. Behaviour stays the same, and readers and future binding edits stop relying on an unexplained 0.

Right now each onChange handler in RemitFormBinding13 (onChangeNameLabelText, onChangeActivity, onChangeToolbar, onChangeEmail and the rest) takes an observable and a fieldId. When fieldId equals 0 it sets one bit in mDirtyFlags inside a synchronized block. The bits run from 0x1L for the name label text up to 0x40000000L for the email field. Any other fieldId makes the handler return false, so no rebind follows, as the class comments say. The same pattern, with a literal 0, appears in ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, the recycler list bindings, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding and ButtonBarBinding.

The logic isn't wrong. The problem is that 0 is a magic number. In the data-binding library, field id 0 is the reserved "all properties changed" id, and the generated BR class exposes it as BR._all. Comments like "Only field id 0, the whole text change, marks bit 0" in RemitButtonBinding and "Only field id 0 marks bit 1" in ButtonBarBinding show that people have had to explain the 0 by hand. If the check names the constant, it documents itself and follows the library's own convention.

The first fix the code suggests is a private static final int ALL = 0 in each class, or a shared constant in one of the base bindings. I'd rather use BR._all. It is the library's canonical name, it already exists in the app package as com.evvato.amxremit.BR, and I won't be creating a second source of truth that could drift. The cost is one import of com.evvato.amxremit.BR in each touched file. Some of these files already import com.evvato.amxremit.R, so the package is clearly right. Still, BR probably gets generated only when data binding is enabled for the module, so I need to confirm the build really produces BR._all there. If it doesn't, the import won't compile.

On edge cases: BR._all is a compile-time constant whose value is 0, so every comparison behaves exactly as before. The dirty bits, the synchronized blocks and the false return for other ids all stay the same. ObservableField.set notifies with id 0, so these handlers still fire when a field is replaced. onChangeToolbar takes a ToolbarBinding4 rather than an ObservableField, and it too only marks 0x200000L on id 0. Any property-specific notifications from the included toolbar stay ignored, just as they are now. I won't touch that behaviour here. Those handlers deliberately ignore other ids, as their comments say, and widening them would be a separate change.

Beyond this class, the sweep has to cover every binding that compares fieldId with a bare 0. The listed siblings account for a lot of them, but there are probably more, so I'll search the project for "fieldId == 0". I'll also leave the existing comments about "field id 0" in place, since they are still accurate. Renaming them now and then could come later. Every file that gets the new check also needs the BR import, or it won't build.

For tests, the behaviour to pin down is that calling a handler with BR._all sets exactly its bit and returns true, and that any other id leaves mDirtyFlags unchanged and returns false. In practice that means setting an ObservableField such as the email field on a bound instance, checking that a rebind is scheduled, and firing a non-zero id through the toolbar to confirm nothing is marked. A simple compile check across the touched bindings also guards the BR import.